The live-room moderation test (along with the PK and settings tests near it) drives dialogs by finding a view by id and calling performClick. It never checks that the control is laid out on a phone-sized screen or that it shows the label a person would tap. A sheet could clip, hide or mislabel "设为管理员", "禁言", "踢出直播间" or "拉黑", and the tests would still pass. The tests should also prove that each control is visible with the expected text before it is clicked.

Today the tap helper in the moderation test builds the args Bundle (room id, host id and so on) and opens MoreOperatDialog with showDialog. It idles the main looper, looks up the sheet by its simple-name tag, and clicks the view with the given id. performClick works on a view that was never measured, or has zero size, or has some other label. So the test only proves that the click handler updates room.admins, room.muted, room.kicked/audience and the block table. It does not prove that a user could see and reach that button.

I plan to use the shared PhoneScreen helper from com.solvotix.lovebirds. It lays out the sheet's root view at phone dimensions, and assertShows checks that a view really displays a given word. The cleanest place is inside tap, so the helper gets an extra word parameter. Each of the four calls then passes the Chinese label it expects. Layout has to happen after the looper idles, once the fragment's view exists, and it has to run on getRootView so that the dialog window's whole hierarchy gets measured, not just the fragment content. The alternative is a separate assertion step in the test body after tap returns. That would duplicate the lookup of the sheet and would check the view only after the click, which may already have changed or dismissed it.

The same pattern applies in the other live tests: the PK menu entries, the sex-filter confirm, the invite accept and refuse buttons, the random-match cancel, the contribution tabs, and the settings sheet items. The labels are probably defined in string resources, so the words I pass must match those exactly. A mismatch will fail loudly, which is the point. The tests should still assert the same state changes after each click as before.